The data binding classes for our layouts expose their static factory methods under nonstandard names. NewsImageTextItemBinding uses inflateView and bindView. Other binding classes use inflateViewWithAttach, inflateViewWithComponent and bindViewWithComponent. Anyone used to Android data binding expects inflate and bind. Code written against the usual API, and helpers that assume those names, don't line up with these classes. The set of overloads is also inconsistent from one class to the next. We want every binding class to offer the standard inflate and bind overloads with their usual parameter lists, and to keep the same inflation and binding behaviour as today.

Right now NewsImageTextItemBinding has four static inflateView overloads and two bindView overloads. The short overloads pass DataBindingUtil.getDefaultComponent() to the longer, @Deprecated overloads. Those call ViewDataBinding.inflateInternal with R.layout.recycler_news_image_text_item, or ViewDataBinding.bind with the view and the same layout id. The version without a parent passes null and false, so the inflated root comes back detached. The logic is correct. The problem is only in the names, which differ from the inflate/bind convention that generated bindings normally follow.

The fix is a straight rename. inflateView becomes inflate and bindView becomes bind, and the delegating calls inside the class have to follow. I could keep the old names as thin deprecated forwarders for compatibility, but that would leave two spellings of the same API. It would also mean more deprecated surface on classes that already carry @Deprecated component overloads. A clean rename is simpler.

In this class every overload already shares the inflateView or bindView base name and is told apart only by its parameters, so the rename maps one to one. The sibling classes are messier. ItemIdentifyBinding, RecyclerItemSettingBinding and RecyclerAppointDateItemBinding encode the parameter set in the name, for example inflateViewWithAttachComponent. There the rename folds those variants into overloads of inflate and bind. Overload resolution has to stay unambiguous. The (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) overloads differ in arity. bind(View) and bind(View, Object) differ too. Inside those classes, bind(View, Object) calls ViewDataBinding's protected bind(Object, View, int), which has three parameters and so does not conflict. In this class the call is already qualified as ViewDataBinding.bind, so nothing changes there. One subtle case: a caller who passes a literal null as the component could hit ambiguity in theory. With these parameter lists, though, the arities don't overlap.

Behaviour has to stay the same. The same layout id gets passed, the null-parent path still leaves the view detached, and the @NonNull/@Nullable annotations and @Deprecated markers stay on the same overloads. Existing comments, such as the one about forwarding with the default component, still hold and can stay. Outside these classes, every caller of inflateView, bindView and the ...With... variants, such as adapters and activities, probably needs updating. I'll search the whole project for them so the build doesn't break.

For tests, I want to check that inflate(inflater) and inflate(inflater, parent, false) return a NewsImageTextItemBinding whose root is unattached. inflate(inflater, parent, true) should attach the root to the parent. bind(view) on an inflated recycler_news_image_text_item root should return a binding for that same view. Running the same checks on the sibling classes would confirm that the merged overloads resolve to the intended methods.